The account security screen has no Java body for its creation and teardown: onCreate and onDestroy are declared native. As a result nothing sets up the presenter or asks for the three security states, so the labels never fill. Creation should query the states and fill the labels, and leaving the screen should detach the presenter.

In AccountSecurityActivity, both onCreate and onDestroy are native declarations. Their doc comments admit that no Java body runs, and that presenter setup and queries are not done in this file. The screen implements the view side of AccountSecurityPresenter, but nothing creates the presenter or calls queryAccountSecurity. I am giving both methods ordinary Java bodies. onCreate calls super first, so the base class shows and binds the layout. Then it builds the presenter with this as the view and calls queryAccountSecurity, so the answers land in bound views. onDestroy calls super and then presenter.onDetachView so late callbacks stop touching the activity. The charge activities are getting the same native-to-Java treatment for their lifecycle methods.

One edge case: onDestroy dereferences presenter without a null check, unlike the binder guards in the charge activities. If the super call in onCreate ever throws before the presenter is assigned, that could crash. I would still like a look at whether this needs a guard. A test should check that creating the activity triggers exactly one query and that destroying it detaches the presenter.